LimitedInputStream misbehaves in two places. acquire can report "Stream timeout!" even when the lock was freed during the final wait. skip counts the requested bytes rather than the bytes actually skipped, and can move past the limit. Reads after a skip then go wrong, so both need fixing.

In acquire, the code waits on `lock` in up to four 5 s waits, decrementing `i` each time. It then decides on failure with `i == 0`. That tests how many waits ran, not whether the lock is still held. If another holder releases during the fourth wait, `i` is still 0 and we throw. The loop condition probably already checks `locked`, so testing `locked` after the loop is the real condition. It covers both the early-release case and a true timeout, and I reword the javadoc to match.

In skip, `position += n` runs before we know what `stream.skip(n)` did, and nothing caps `n` at `limit - position`. A short skip leaves `position` ahead of the real stream, and a large one lets the caller skip beyond the limited region. I clamp the request to `limit - position` and add only the returned count, casting to int because `position` probably is one. Tests should pin down three things. A release on the last wait must succeed. A skip past the limit must return only the remainder. An underlying stream that skips less than asked must leave `position` matching what was actually skipped.